Titles that contain a letter E followed by digits inside a word are being cut off at that point. The episode stripping should only treat E/EP markers as episode numbers when they stand alone, not when they sit in the middle of a word. Otherwise real titles lose part of their name.

The episodePattern in ZhipuService is case-insensitive and unanchored, and its second alternative matches E or EP followed by one to three digits wherever they occur. The leading separator class is optional, so nothing stops that branch from matching inside a word. A title fragment such as a word ending in "e" with digits right after it, say "Life2", matches at the "e2". Everything from there to the end then gets dropped as the episode tail. The S01E02 branch has the same looseness in principle, but the E/EP branch is the one that fires on ordinary words.

I'm adding a negative lookbehind for a letter in front of only the E/EP branch. Because the pattern is (?i), a single [a-z] covers both upper and lower case. I'm not making the separator mandatory, since that would break inputs like "Show第3集" that rely on the separator being optional, and it would change the other branches too. The lookbehind still allows a digit or separator before E, so "Show E12" and "Show.EP3" stay matched. Tests should confirm that "Show E12 720p" becomes "Show" and that a title with an in-word letter plus E plus digits stays intact.